The voting module screen misbehaves in three ways. If the system saves the fragment's state before its view has been created, the app crashes because it serializes a ballot that does not exist yet. After a restore, a write-in question whose saved state has no write-in rows shows no write-in fields at all. And the header description can stay hidden once a recycled header with no description is reused for one that has a description. All three should work: no crash, write-in rows present, descriptions visible.

In onSaveInstanceState the code serializes mVotingBallot.questions with Gson. The comment there assumes onCreateView has already run, but the system can save state without the view ever being created, and then mVotingBallot is null and the call crashes. I'll guard the write with a null check and skip the key when there is no ballot. The restore path probably already handles a missing ARG_VOTING_BALLOT_STATE, but I still need to look at that.

When the list is built, write-in rows are added only when !isRestoring. That relies on the restored questions already holding their write-in items. If they don't, the user loses the write-in fields. I'll still add write-in rows while restoring, but only when the question's items have no entry with isWriteIn set, and I'll put that check in a small helper that walks votingQuestion.items. This keeps the existing "skip when restoring" behaviour from adding a second set of rows. The alternative is to always rebuild the rows and drop the restored ones, but that would throw away text the user already typed.

In the adapter's main header binding, the description is set to GONE when it is null, but it is never set back to VISIBLE in the other branch. A recycled view holder can therefore keep the description hidden. I'll set it VISIBLE before setting the text.

Tests should cover three things. Saving state before onCreateView must not crash. Restoring a write-in question with no write-in items must produce getMaxSelection rows, and restoring one that has them must not duplicate them. Binding a header with a description after one without must show the description.